The service dialog no longer compiles: it sets click listeners straight on the dialog's `findViewById` results, which are nullable. The dialog needs to build again and keep its behaviour. Close hides the panel, two rows dial their numbers, and one row copies the service ID and shows a toast.

In `init()`, `mAlertDialog?.run` looks up `imgClose`, `tvFunctionOne`, `tvFunctionTwo` and `tvFunctionThree` through the AlertDialog's `findViewById` and calls `setOnClickListener` on each result directly. That lookup is treated as nullable, so Kotlin rejects the direct member calls. This probably surfaced as the project moves off `kotlinx.android.synthetic` to explicit lookups; another dialog is making the same move. The listener bodies themselves are fine: close calls `hide` on `clParent`, the others call `DeviceTool.dial` or copy the text and toast "复制成功".

The other dialog caches its views in lazy properties with `!!`, which would also work here. These are one-shot listener hookups inside a `run` block, though, so a safe call is lighter and does not crash if the layout ever lacks a view. The trade-off is that the button just silently does nothing. The `show` and `hide` calls also take a nullable `clParent` lookup, so I still need to check that those signatures accept null. A test should open the dialog and confirm each of the four views still triggers its action.